Several shared tables in CardTables have names that say nothing true about their contents. The box rectangles used by the message box are called "stats", the sprite source rectangles are called "flags", the two theme background colours are called "pairCosts", the image file base names are called "labels", and the two skill-kind captions are called "names". The key tables are called "grid" and "order". Anyone reading the drawing code is misled about what each index means. I want each table named for what it holds, and every use and comment updated to match, with no change in behaviour.

Right now the drawing code in CardGame reads several public static arrays from CardTables under names that hide their purpose. drawMessageBox indexes `stats` in groups of four by `menuState - 1` for the box's x, y, width and height. It also compares the text width against `stats[6]` to decide whether a short line in mode 1 is centred on x 88. The card effect code and the type 7 cell code in `paint` use `flags` as groups of four: a source x and y inside `cardImages[1]` or `cardImages[6]`, then a width and height for the clip. `paint` and `drawFade` pick the background colour from `pairCosts[theme]` and `pairCosts[1 - theme]`. `loadImages` builds file names from `labels[i] + ".png"`. The action bar and the unit detail screen draw one of the two strings in `names`, chosen either as index 1 or by bit 7 of the packed value. CardCanvas hands `grid` and `order` to `setKeyMap`.

None of that is a bug in behaviour. The problem is that the names actively mislead. "pairCosts" sounds like game balance data but holds colours. "flags" sounds like booleans but holds rectangles. "stats" sounds like unit statistics. A reader tracing `drawMessageBox` has to work backwards from the arithmetic to see that these are rectangles. I plan to rename them to `boxRects`, `spriteRects`, `themeColors`, `imageNames` and `skillKindNames`, and the key tables to `keyMap` and `actionMap`. I am leaving `colors` and `palette` alone because their names already fit.

I am choosing a straight rename over adding better-named aliases beside the old fields. Aliases would leave two names for the same array, and the misleading one would probably keep getting used. I am also not just adding comments, because every call site repeats the bare field name. A rename means the compiler lists every reference I miss, since these are public static fields and any remaining old name fails to resolve. The contents, order and lengths of the arrays stay exactly as they are. The existing doc comments on `spriteRects` (36 entries, indexed by position) and `actionMap` (0x0007 repeated) still apply unchanged.

Besides the uses in CardGame and the `setKeyMap` call in CardCanvas, there is a Javadoc on `drawMessageBox` that mentions `CardTables.stats` by name. I need to update it too, or it will point at something that no longer exists. Other classes in the project may also read these tables. The compile will show them, but I should still search for the old names in strings or comments, where the compiler cannot help.

The index arithmetic is the main place for a slip. I will only replace the field name and leave every index expression as it is. That includes `4 * (menuState - 1) + k`, `(1 + l1) * 4 + k`, `4 * (5 + 2 * theme + frame) + k`, the fixed 14 to 19 and 0 to 3, `[6]`, `[1]`, `[1 - theme]`, and `ai[2 * j + 1] >> 7 & 1`. Some of these lines get longer, but I will not reflow the expressions in a way that changes grouping.

There is no behaviour to assert beyond "same as before". So the check is that the project compiles with no reference to the old names left. After that, a quick look should confirm the same screens. The message box should look the same in modes 1, 2 and 3, including the centred short line and the scrolled clip in mode 2. Type 7 cells should still alternate frames under both themes. The fade should still use the opposite theme colour. All images should load, and the attack, skill and flee bar should still show the same skill label. Key handling should also be tried once to confirm that `setKeyMap` still gets the same two tables.